Three problems around banners need fixing, each pinned by a test in the banner view tests. A BannerView built from a layout with no attributes should work as a standard banner whose placement is set later in code, with an empty placement id and the BANNER size. Ad requests should carry the device model and brand exactly as the device reports them, even when they contain spaces or "&". An ad layout whose event listener is set before it loads should report onLoaded to that listener exactly once, even if it loads more than once.

Several entry points have gaps. When BannerView is inflated with an empty attribute set, the ad size name it reads is probably null. AdSize.fromName currently takes a non-null String, so that case probably fails before the view exists, even though the doc comment already promises that an unknown name falls back to BANNER. I'll widen fromName to accept a null name and make it fall back to BANNER too, and update the comment. The placement id for such a view should read as an empty string so the caller can set it in code.

For the request URL, I'll make MNGRequestBuilder.buildUrl put model and brand in as proper query values. Today they probably go in without proper encoding, so a brand like "A&B" gets split at the ampersand and a model with spaces doesn't come back intact. The test sets ShadowBuild's model to "Pixel 7 Pro" and brand to "A&B", parses the built URL with Uri, and checks that getQueryParameter returns both values unchanged. That proves they round-trip, not just that some encoding happened.

For AdLayoutView, the existing flow only notifies a listener inside setEventListener, so it only covers one attached after loading. A listener attached first is never told. I'll notify at the end of the load path, guarded by the same listenerNotified flag. That keeps the two paths from double-reporting and stops a second loadAd from firing onLoaded again. I'm not adding a second flag or resetting it per load, because the test expects exactly one callback. The test builds a SimpleAdLayoutView with a real MNGRequestAdResponse, gives it 320 by 50 layout params, sets the listener, calls loadAd twice, and expects a list holding only that view.

The same pass touches other files: a Timer-thread load in SashimiBannerView that should be posted to the UI thread, destroying the ad kept on screen during a refresh, an AppsFireAdapter that should load its own site, and rewarded video replay and audio focus. The adapter and the rewarded video changes each get their own test elsewhere; the SashimiBannerView changes get none.